The Robolectric tests keep copying the same steps: registering an account with the fake server and setting its nickname, password and email. The same goes for walking from the launcher's first-profile form to the login screen. In ForgetPwdActivityTest these copies repeat what LoginActivityTest and other tests already do. The test setup should be shared, so a change to the registration or navigation flow only needs editing in one place.

Right now passwordIsMailed calls "register" and digs the solrorix number out of the params array. It then calls "set_password" and "set_email" by hand. Its forgetScreen helper runs Host.launch, waits for PersonInfoActivity to store a non-empty solrorix in SettingManager, and taps mBtnLoginZZ. Only after that does it tap tvForgetPwd on the LoginActivity. LoginActivityTest.loginScreen already does everything up to the LoginActivity, and AccountAndSecurityActivityTest and Host.loggedIn repeat the registration too. I'm pulling the registration into Host.account(name, password, email). It skips any field that is empty, so this test can pass an empty name and still get the password and the email set. Order matters there: set_email needs the password, so the password must be set first.

For navigation I'm making loginScreen package-private instead of writing a second shared helper in Host. ForgetPwdActivityTest sits in the same activity package, so it can reach it. Once it does, the SettingManager import here is unused and goes. The test should still show that the screen is reached the same way, through PersonInfoActivity and then login. It should also show that the reset mail goes to gus.j6@example.com for an account that has no nickname.